The DTOs import Gson's SerializedName under cryptic aliases, mostly `c` and in one place `JsonKey`. That makes the field annotations hard to read and search for, and inconsistent across the codebase. Every DTO should use the plain `@SerializedName` name, with no change to JSON mapping.

Today AisleLayoutResponseDTO imports com.google.gson.annotations.SerializedName aliased as `c` and annotates layout, heroImage, id and title with `@c("...")`. The alias gives no hint that these are Gson serialized-name annotations, and grepping for SerializedName misses them. The same pattern runs through many DTOs in both the food core datamodel and domain model packages. The domain grocery ViewDTO uses a different alias, `JsonKey`, so conventions are mixed. The fix is to drop the alias and use the real annotation name. Only the annotation reference changes. The JSON keys ("layout", "hero_image", "id", "title") and use-site targets such as `@field:` stay the same, so Gson mapping behaves the same.

This has to be done across every file using the alias, including ones I'm not touching directly. Any file left with `c` still compiles, but the inconsistency remains. A search for "SerializedName as" should come back empty afterwards. A round-trip test deserializing a sample aisle response, checking that hero_image maps to heroImage and endpoint stays null, would pin the mapping down.